Recent hosts in the connect dialog are read from settings, but there is no matching way to write the list back. A new connect cannot update the stored most-recent-first list, so the history is never saved across runs. The list should be persisted in the same format that is read, flushed right away like other settings. It should also keep working when the list grows beyond what the preferences backend accepts for one value. In that case the oldest entries should drop off and the save should still succeed.

Settings already has getList, which decodes a byte array as a 4-byte count followed by that many modified-UTF-8 strings. The string puts each call prefs.flush and log a BackingStoreException. Nothing writes a list, so I need the inverse: writeInt of the count, then writeUTF for each item, stored with putByteArray and flushed the same way. ConnectPanel.reload already reads "recent_hosts" through getList and feeds it to the list widget, so the writer must match that layout exactly.

The catch is size. Preferences.putByteArray rejects a value once its encoded form exceeds MAX_VALUE_LENGTH, which means at most MAX_VALUE_LENGTH * 3 / 4 raw bytes. Rather than serialize everything and trim afterwards, I encode each entry into its own buffer and check whether 4 plus the bytes so far plus this entry would pass the limit. If so, I stop there. The list is most-recent-first, so the oldest hosts are the ones cut. The count is written after the loop, so it reflects only what was kept and the reader stays consistent. writeUTF throws for a string over 65535 encoded bytes. Such a string could never fit, so I stop at that point too. Items go through String.valueOf, which means a null element is stored as "null".

A test should round-trip a short list through setList and getList and get the same order and contents back. It should also store a list whose total size exceeds the limit and check that a leading prefix comes back with no exception thrown. The connect path in ConnectPanel still needs a look to confirm that it calls this writer after reordering the list.